The SE4500 scanner driver reports decode outcomes to listeners with bare integers: 0, -1, -2, -3 and -4. The other V20 scanner drivers use the same numbers. Nothing ties these values to their meaning, so readers have to guess that -1 means timeout and -2 means cancelled. A later edit could also let the drivers drift apart. The status codes should be named, shared values that read the same across every driver.

Today SE4500ScanDev_V20 calls notifyScanComplete with literal status codes. On success it passes 0 together with the type, data and raw bytes. The decode-failure switch maps the reader's length values to statuses: 0 (timed out) becomes -1, -1 (cancelled) becomes -2, -2 becomes -3, and any unexpected value becomes -4. The -3 case is multi-decode and only logs. SE2100, SE4710, SE4720 and SE4750 repeat the same mapping, each with its own copy of the numbers. I plan to replace the literals with named constants in ScanConstants: DECODE_STATUS_SUCCESS, _TIMEOUT, _CANCELED, _ERROR and _UNKNOWN. One shared set of names keeps all the drivers aligned. I prefer this to a per-class private constant, because the values cross into listeners.

The constants must keep exactly 0, -1, -2, -3 and -4, or existing consumers break. I should check that ScanConstants defines them with those values and that every driver imports it. The multi-decode -3 branch stays notification-free. A test should feed each length value into the failure path and assert the status that is delivered. It should also assert that a successful decode still reports 0, so the observable behaviour is unchanged.